When a downloaded question pack can't be opened or written into the local database, the app silently carries on. It still marks the pack as installed and shows the thank-you message. Database failures should reach the caller so a failed import is reported and not recorded as a success.

Today DatabaseKumandasi swallows every failure. The constructor catches the IOException from creating DatabaseAcici and leaves mDbHelper unset. The open() method catches SQLException and returns this anyway, so mDb keeps whatever it held before; its Javadoc even says so. The pack-reading path catches the SQLException from opening mDb2 and then goes straight on to query "trsorular". The insert path catches the failure from getWritableDatabase() and continues into its insert loop. Callers therefore can't tell that anything went wrong. The insert task in Anasayfa already catches SQLException and IOException around InsertCSVFile and shows an error toast, but those handlers probably never fire for open failures because nothing reaches them.

My fix is to rethrow in each of these catch blocks and update the open() Javadoc to say the exception goes to the caller. I could log and return early instead, but then callers would still get no signal. The constructor's signature doesn't declare IOException, so I wrap it in a RuntimeException rather than let it leave mDbHelper null and fail later with a less useful error. Other callers of open() and of the pack-reading method still need a look to make sure they handle the exception.

On the Anasayfa side, the task records whether an error happened. When one does, it skips setting the "downloaded" preference and skips the thank-you toast. Tests should pin down that a failed import leaves the preference unset, and that a successful one still sets it and shows the toast.